The place router pushes every destination through a router method named `a`, and the user-location router mixes `a` with two different methods both named `b`. Anyone reading these routers has to look up what each letter does. Even the code comments have to explain that city selection uses `router.a` while country selection uses `router.b`. The navigation calls should read as what they do: pushing a screen onto the stack, replacing the current screen, or leaving. This makes the place flows (about, map app, coupon, gifts, abonement, gallery, web order, places map) easy to review and keeps them from being misread.

In PlaceRouterImpl, every private navigate function builds a screen through a factory and hands it to `router.a(...)`. The factories include PlaceAboutScreen.getPlaceAboutScreen, MapAppScreen.getMapAppScreen, CouponScreen, GiftGroupScreen, GiftScreen, AbonementScreen, GalleryScreen, WebOrderScreen and PlacesListMapScreen. The user-location router shows that `a` is the forward push. It uses `a` for city selection, a one-argument `b` for country selection, and a zero-argument `b` for going back. So `a` means navigate-forward, `b(screen)` means replace, and `b()` means exit. The letter names hide that difference, and overloading `b` for both replace and exit makes it worse.

The fix is to call the router through descriptive names: `navigateTo` for the forward push, `replaceScreen` for the one-argument `b`, and `exit` for the zero-argument `b`. I am not adding new wrapper helpers in each router or local extension functions that map `a` to `navigateTo`. Doing that would repeat the translation in every router, and the letters would stay in use elsewhere. The same renaming probably has to happen in other routers and wherever the router type declares these methods. I still need to check where that declaration lives and every other call site of `a` and `b`.

The key constraint is behaviour: each call must keep its exact semantics. In PlaceRouterImpl every call was `a`, so each becomes `navigateTo` with the same screen argument. The arguments stay untouched, including the `toOldGift()` mapping for GiftScreen and the `organizationId` and `webOrderType` pair for WebOrderScreen. The one tricky case is the overloaded `b` in the user-location router. The zero-argument form has to become `exit` and the one-argument form `replaceScreen`. Swapping them would change back-stack behaviour. The comment in navigateToCitySelection still names `router.a` and `router.b`, so it should be updated to the new names or it will mislead.

Tests should pin down that each PlaceNavigationAction produces exactly one `navigateTo` call with the expected screen. In the user-location router, GoBack should call `exit`, SwitchToCountrySelection should call `replaceScreen`, and SwitchToCitySelection should call `navigateTo`. That guards against mixing up the two former `b` overloads.